The `qrState` variable on `DeviceAuthQrBinding` is a public field, so any code holding the binding can read or reassign it directly, skipping the binding's notification path. It should be exposed like other data-binding variables, accessed through the binding's own methods rather than as a public field.

Right now `DeviceAuthQrBinding` declares `qrState`, of type `SettingDeviceAuthQrViewModel`, as a public field. Data-binding variables normally sit in a protected field. Access goes through a setter, which records the change and schedules a rebind, and a getter. With a public field, an outside assignment bypasses that, so the views can silently fall out of sync with the state. Narrowing the field to `protected` keeps it reachable from the generated implementation subclass, which needs it, and stops code outside its package and subclasses from writing it.

Other changes probably need to go with this. I still need to check whether the abstract class declares a `getQrState` accessor and an abstract `setQrState` method. Any caller that reads or writes `binding.qrState` directly, likely in the device-auth QR screen's view code, has to switch to those. A test should check that a state set through the setter reaches the `qrView` and that the getter returns the same instance.